The overlay test that switches the profile status from visible to incognito ends by popping back to the profile and looking for the "Profile status incognito" label in its view tree. The test should instead confirm incognito the same way it already confirms visible: by the status the server saved.

Right now the test taps slOptionVisible and waits until session.clientSettings reports VisibleStatus.VISIBLE. After it taps slOptionIncognito, though, it calls overlayNavigator!!.popBackStack() and waits for the slStatusAction view tree, via ExampleHost.viewTree, to contain "Profile status incognito". That second check leans on the navigation, on the profile re-rendering, and on the exact label text. None of those is what the step is meant to prove, which is that the server saved incognito. It also doesn't match the visible step just above it.

I'll replace the pop and the label wait with a waitUntil on session.clientSettings?.visibleStatus == VisibleStatus.INCOGNITO, reusing the session fetched from koin, and update the comment to say both statuses are checked as the server saved them. The test then pins down that each tap leads to the saved setting in order: VISIBLE first, INCOGNITO second. The profile's label is probably better covered somewhere else, and that still needs a look.